Some server responses have a non-empty body that is not valid JSON, for example an HTML error page or a truncated reply. When that happens the callbacks that read "data" or "result" out of the body throw, and the flow dies with an exception. A malformed body should count as a missing "data" or "result", so the callbacks keep following their existing no-data path.

In three callbacks of LuWanRequestNetData, the code reads the body with optString, checks it with isNullOrBlank, and then calls JSONObject(body) directly before optJSONObject("data") or optJSONObject("result"). optJSONObject tolerates a missing key. The constructor does not tolerate bad input and throws, so a non-blank but unparsable body escapes the callback. The comment in the first callback already says that an empty body, or one without "data", should end with status 0 and no login request. A garbage body ought to land in that same place.

The smallest fix is to wrap just the parse in each callback and turn a failure into null. The existing null checks then send execution down the current fallback branches, and nothing else in those branches changes. I don't want a try around the whole callback body, because that would also hide failures in the later code that sets status. Tests should feed each callback a non-JSON body, such as plain text or a cut-off "{". They should check that nothing throws and that the outcome matches the missing-key case. A test should also confirm that valid bodies behave as before.